The persistence service crashes when Android restarts it after killing it, because it then gets no intent. Committing changes also locks on the flag it is about to reassign, so concurrent callers do not reliably exclude each other. Both should behave predictably.

onStartCommand reads "repository_dir" straight off the intent. Since the service returns START_STICKY, the system may restart it with a null intent, and that call then throws. A null check before reading the extra is enough. PERSISTENCE_DIR simply keeps its current value in that case, which matches what happens when the extra is absent.

commitChanges synchronizes on dirtyPersistenceData, which is probably a boxed Boolean. Inside the block it assigns false to that same field, so the object serving as the monitor changes. A later caller may lock a different object, and boxed Boolean instances are shared across the process anyway. I lock on DataPersistenceService.class instead, a fixed monitor that stays put.

Other code that synchronizes on dirtyPersistenceData or sets it still needs a look, so that all of it uses the same lock. A test should start the service with a null intent and expect no exception.